If you pause and quickly resume the exercise countdown, or press play more than once, it can end up with several countdowns running at once. The progress bar and seconds text then jump or move too fast. Resuming should always leave exactly one countdown running, continuing from where it paused.

Right now both the initial countdown and the one created on play are anonymous CountDownTimer instances with no reference kept. Pausing only sets isPaused or isCanceled, and each timer stops itself when it sees a flag on its next 100 ms tick. If play comes before that tick, start clears the flags, so the old timer never notices it was paused. It keeps running next to the new one, and both write timeRemaining and the progress UI. The same pattern appears in the other exercise activities, and they need the same fix.

I'll keep one countDownTimer field. Both the initial countdown and each resumed one get assigned to it. Before creating a new timer on play, I cancel whatever is stored there. I'm keeping the flag checks in onTick because pause still relies on them. Cancelling on resume is the one place where a stale timer can be replaced.

A test should pause and resume within a single tick, and also press play twice. In both cases only one timer should drive the bar, and it should finish once.